The settings screen lets a user pick announcement language, closing phrase, voice gender and theme, and those choices survive a restart and reach the announcer. Choosing which UPI apps are connected has no such path. The screen's state holder cannot set the connected apps, and nothing confirms that the chosen packages are the ones the notification listener later reads as allowed. Connecting apps should work like the other settings: the user chooses them on the settings screen, and after a restart the listener hears exactly those apps. A test should cover this.

Today SnapshotState takes only a SettingsRepositoryImpl. Every MutateLambda kind it runs writes through that repository: 10 sets the language, 13 sets the closing phrase (null meaning none), and 14 sets the theme. The persistence test builds a screen with SnapshotState(store), dispatches those mutations plus a gender change, then reopens the store and reads the values back. Connected apps live in ConnectedAppsRepository, which is backed by the Room database and not by the preferences file. So the screen has no handle on them, and the test has nothing to say about whether a chosen set reaches getAllowedPackages.

I plan to give SnapshotState a second constructor field, apps, holding a ConnectedAppsRepository. I will also add a mutation kind 9 that calls syncConnectedApps with a set of package names. This keeps the single dispatch path the screen already uses. A separate view model for apps would split one screen across two state holders. ConnectedAppsRepository takes the settings store itself as a dependency, so the holder needs both objects anyway. Because syncConnectedApps and getAllowedPackages are suspend entry points that take a ContinuationFrame, I will call them through suspendCoroutineUninterceptedOrReturn, wrapping the continuation with ms0.of. That mirrors how other suspend calls into these classes are made.

The test must build the holder the way the graph does. I will add a lazy database built from PaySoundDatabase on the app's "paysound.db" file, with MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4 registered. The builder call is the unclear g57.f(...).a(...).b(). I will then wrap the database in RoomDatabaseHolder and hand it to ConnectedAppsRepository along with the store, Clock.systemUTC() and a PackageFilter. A small helper, screenOf(store), keeps both existing tests on the same construction. Every other caller of SnapshotState, including wherever the dependency graph creates it, also needs the new argument, and I still need to check them. Because the database is lazy, one instance is probably shared by both withStore blocks within a test. That is fine, since the apps data lives in the database file rather than in the store.

The test should pin down the round trip. It dispatches kind 9 with "com.phonepe.app" and "net.one97.paytm" alongside the other changes, restarts the store, and builds a fresh screen over the same database. It then asserts that getAllowedPackages returns exactly that set. That proves the sync lands and that the listener-facing query reflects it. The existing defaults test keeps its assertions and only switches to screenOf.